The simultaneous interpretation screen no longer fits the rest of the app. It still uses the old support-library RecyclerView classes and calls single-letter methods on its lists and layout manager whose meaning is unclear. It also extends a base screen whose background and foreground hooks don't match the app's current base class. As a result, the screen can't be built or used alongside the androidx-based code.

It needs to work again from the user's side:
- Tapping the Chinese side starts a session.
- A spoken sentence appears in the Chinese column and the English column.
- Quitting ends the session and closes the screen.
- Sending the app to the background still stops the session.

Right now the activity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages, while the surrounding code, including the list adapter and the tests, is on androidx. It extends BaseActivity from com.tencent.base and overrides onBackground and onForeground. On top of that, it reaches the lists through calls named a(...). In context those are clearly meant to register a scroll listener, set the layout manager's orientation and scroll a list to a position, but the names themselves say nothing. The file also imports SineWaveAnimationView from com.qb.qtranslator.widget. That import probably no longer matches where the view lives or whether this file uses it, so it still needs a look.

The fix is a straight move to the real API rather than a wrapper.
- The imports switch to androidx.recyclerview.widget.
- The two scroll listener registrations become addOnScrollListener.
- The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL).
- The two scroll-to-end calls after a result arrives become scrollToPosition with the same arguments, guarded by zhScrolling and enScrolling exactly as before.

Keeping the listener bodies and the guard conditions untouched means the scroll-follow behaviour is the same. A user who is scrolling back through one column isn't pulled to the end while the other column still follows.

For the lifecycle hooks, I could keep a local base class with the old method names. However, the app's base class now lives in com.tencent.common and exposes onAppBackground and onAppForeground. That base class fires onAppBackground on every open screen when the last started screen stops and isn't finishing. It fires onAppForeground when a screen starts again after that. So I rename the overrides and their super calls, and keep the body of the background handler: it logs and stops the service and closes the screen, so a session never survives going to the background. One edge worth noting is that the base class skips the background signal when the stopping screen is finishing. Quitting from this screen therefore won't trigger the background path as well. The foreground override stays a plain pass-through.

A few other places have to move in step. The adapter for each column needs to be an androidx RecyclerView.Adapter. Type 0 shows the Chinese side and type 1 the English side, picking the source or target text by language. The sine wave view reads its attributes through AppStyleables.Styleable now rather than the old nested holder, and that has to line up too.

A test should drive the real flow under Robolectric. It points the request code at the stub gateway and sets up the activity. Then it feeds the microphone a sentence such as 你好 in Chinese and clicks the Chinese source layout. After idling the main looper until the English column has a non-empty first item, it asserts that the Chinese column shows 你好 and the English column shows hello. Finally, clicking the quit view has to leave the activity finishing. This pins the list wiring, the adapter's language split and the session teardown in one pass.